When the note list is filtered, each note's saved priority and sort order come from its position in the visible, filtered list rather than its place in the whole list. This corrupts the stored ordering once the filter is cleared. The saved order should reflect each note's position in the full list.

In onBindViewHolder, the adapter takes the item from filteredItems at the bound position and writes that position into item.priority and item.sortOrder. It then passes the item to listener.onNoteAction. The position is the index in the filtered list. With a filter active, a note that is tenth overall but second on screen gets order 1, and the listener probably persists that value. The cause is that the adapter position is being treated as a global position.

The fix is to look up the item in allItems with indexOf and use that index for both fields. indexOf depends on NoteEntity's equals; if equals is overridden by content, two identical notes could map to the same index, so I should check that. indexOf returns -1 if the item is missing from allItems, which would only happen if the two lists fall out of sync. It is also linear per bind, which is acceptable for typical list sizes. A test should filter the list, bind a row, and assert that priority and sortOrder equal the note's index in the full list rather than its filtered position.